The game package download in GameDownloadController still uses the old download listener and error types from com.android.a. The networking layer now exposes them under com.android.volley, so this controller no longer compiles. It needs to build again, with the same success and failure analytics as before.

Right now the controller deletes any stale zip file. It then calls ApiRequest.getInstance().download with an anonymous f.a_2 listener. That listener's onResponse(File) logs EXPLAIN_GAME_DOWNLOAD with success "1", and its onError(z) logs the same event with success "0". The listener base and error type these callers depend on now live as l_2.a_2 and g0_2 in com.android.volley. The names are unclear, but callers have to use them because ApiRequest's download signature expects them. I'm retargeting the imports and the two type references. I'm not wrapping or adapting the old types, because an extra layer around a callback signature adds nothing. The callback bodies stay untouched.

The same move runs through the other download callers too. Some spots need care. One caller declared its error parameter as y rather than z. Another keeps a com.android.a.z import and names the new error type fully qualified. The com.android.a.a.e import here probably needs a look to see whether it moved as well. A check should pin down that the project compiles and that both the success path and the error path still emit their analytics event.